When text is styled with a Stroke draw style, any path effect on that Stroke (such as a dashed outline) is ignored and the outline is always drawn solid. A stroke's path effect should apply to the rendered text outline, just as its width, miter, join and cap already do.

DrawStyleSpan currently turns a Stroke into paint settings, copying miter, join and cap into the paint and setting paint.pathEffect to null. The comment explains why it is nulled: so a path effect already on the paint does not leak into the outline. The side effect is that the Stroke's own pathEffect is thrown away, so dashed or otherwise decorated strokes render as plain lines. The fix is to assign the paint's path effect from style.pathEffect, converted with asAndroidPathEffect. When the stroke has no path effect, the safe call still yields null. That keeps the existing guarantee that nothing stale stays on the paint, so I don't need a separate branch for that case.

The Fill branch probably doesn't touch pathEffect at all; I'm leaving it alone here. A test should check that a Stroke with a dash path effect puts a non-null path effect on the paint. It should also check that a Stroke without one clears an effect already set on the paint.